Across the networking and repository code, RxJava's Observable and Retrofit's annotations are imported under opaque aliases like m_2, f_2 and a_2. Signatures read as m_2<BaseResponse<...>>, which hides the return type. I want the real names used throughout so the API interfaces and repositories read clearly.

InquiryRepository currently imports io.reactivex.Observable as m_2. Both getInquiryDetail and getStorePhone declare their return type as m_2<BaseResponse<...>>. The same alias shows up in InquiryApi, and even its KDoc says "Every endpoint returns m_2". Other API interfaces such as PaymentApi, UserApi, QuotationApi, ProductApi and InquiryTypeApi also alias retrofit2.http GET, POST, Body, Query and Path to names like f_2, o_2, a_2, t_2 and s_2. Nothing about behaviour depends on these names. They only make the code hard to read and search.

I'll drop the aliases and use the plain imported names. I'm not adding typealiases, because that would keep the indirection. The types resolve to the same classes, so Retrofit's reflection and the SchedulerTransformer compose calls behave the same. I'll leave the deliberate readable aliases like CheckToken and CTHttpTransformer alone. Once that is done, I need to grep for leftover m_2, f_2, o_2, a_2, s_2 and t_2 references, including in comments. A clean compile is the real check here; no behavioural test is needed.